The lock screen currently has no side menu, so a content loader's menu items (settings and the like) cannot be reached from it. Leaving the lock screen also never asks for the passcode or pattern the user picked as the lock method, whether they leave through its buttons, Back, or a loader closing it, and pressing Home just drops them onto the home screen. I want a menu button that opens the loader's menu when it has items. Whenever a passcode or pattern is set, any exit should first ask for it and continue only after the right code.

Today ScreenActivity shows the time, the loader's right-top view, its bottom data and maybe a banner, and nothing else. Every way out ends in finish(): the unlock path (doUnlockClick) clears a save-and-close intent, may start the target intent behind the keyguard prompt, and then calls finish. Back goes to the loader and then unlocks. Nothing in this path reads the lock method stored in UserDatabase. So a passcode or pattern the user configured is never asked for, and Home simply leaves the screen behind.

I want one gate that every exit passes through. Adding a check to each button handler would miss Back and any loader that calls finish() itself, so I am overriding finish(). If needsLockCode() holds, it shows the lock view and returns. needsLockCode() means: not the preview (mIsNoLock), the lock is enabled, the method is not the plain button, and no lock view is already showing. When the lock view accepts the code it probably calls finish() again. At that point mLockView is non-null, so the gate lets the call through. If doUnlockClick had an intent to open, I park it in mUnlockIntent before finishing and replay it through doUnlockClick once the code is accepted. I show the lock view as a FineSDKLockView added to android.R.id.content rather than as a separate activity, because it then stays in the same window that already shows over the keyguard.

There are several edge cases. Back while the lock view shows should remove the prompt and also drop the pending intent, so a later unlock does not open something the user abandoned. The lock view's "find password" flow returns a result (request code 13424). On RESULT_OK it sets a new code, so I rebuild the lock view so that it asks for that code and not a stale one. Home triggers onUserLeaveHint. When the screen is a real lock screen that is not finishing, I attach a FineSDKLockView overlay through its builder on the application context, so the lock stays over the home screen. Opening the set-lock screen from the lock view is not a user leave; ScreenSetLockActivity2 is probably the right place to mark its start with FLAG_ACTIVITY_NO_USER_ACTION so that this hook does not fire.

For the menu, I use the SDK's ScreenMenuDrawer on a drawer in the layout (ll_screen_menu), opened from a tv_screen_menu button. A setScreenMenus method takes the loader's list, hands it to the drawer and shows the button only when the list has items. I call it with null in onCreate so the button starts hidden, and again after preparation with mLoader.getScreenMenus(). Swiping stays locked, which the drawer probably handles itself, so I only pass an empty SimpleDrawerListener. Back closes an open drawer before it reaches the loader, but comes after the lock-view check. setScreenMenus stays package-visible so a test can call it directly.

Other parts have to change too. The layout needs the button and the drawer. The loader interface needs getScreenMenus, and the chunjamun loader probably returns nothing. UserDatabase needs to expose isLockEnable and isLockMethodButton. The set-lock activity needs to save the method, the code, and the question and answer.

The tests should pin down the following. With the default loader the menu button is GONE. With one item it is VISIBLE, and a click opens the drawer at END. Clicking the item runs its listener once and closes the drawer. Robolectric draws no frames, so the test has to step computeScroll itself. For the lock, I set a passcode in the settings and try to unlock. A wrong code keeps the lock screen up, and the right one finishes it.